Every Robolectric test that starts the app from scratch repeats the same setup by hand: it clears the configuration singleton through reflection, names the networks, grants the phone-state and location permissions, and starts the local server. Tests that wait for a particular screen copy a polling loop that skips unrelated started intents. These copies have already drifted apart in their order and their timeouts, and each new test adds another. I want one shared way to start the app fresh, with or without permissions, and one shared way to wait for a given activity or service, so the tests read as scenarios and stay consistent.

Today this test's `@Before` clears `GLConfigurationHolder.sInstance` with `ReflectionHelpers` and then starts the server. It keeps its own `PERMISSIONS` array, and the tests that need permissions grant it through `shadowOf(app)`. `signedInUserIsGreetedByFirstName` calls `Host.nextStarted(20000)` in a loop, discarding intents until one targets `FarewellActivity`, because the terms screen may appear first. The other test classes do the same steps in different orders. `NewHomeActivityTest` also calls `Host.nameNetworks()` and starts the server inside each test. `RebateFragmentTest` has the same skip loop for `LoginActivity` and posts the registration JSON by hand. `UpdateAppboyServiceTest` has its own `startedService` poller.

I will move this into `Host`. `Host.newProcess()` resets the singleton and holds no permissions, which this gate test needs, because some of its cases must start without them. `Host.freshStart()` is the full fresh start: reset, networks, the three permissions and the server. `Host.nextStarted(Class)` waits for the named activity and skips everything else. `Host.startedService` and `Host.register` replace the local copies. A shared `PERMISSIONS` constant alone would not be enough, because the reset, the network naming and the wait loops would still be repeated in every class. In this class `@Before` still starts the server and then `freshStart` runs, so starting the server probably has to be safe to call twice. I need to check that.

Some edge cases matter. `unreachableServerEndsAtFarewellAsGuest` stops the server after `freshStart`, and that must still work. The class-based wait needs a timeout long enough for the slowest of the old loops, which used 20000 here. Every test file that reset the singleton or granted these permissions has to move to the helpers. The existing tests are the check: the greeting must still read "Thank you for using the app, Grace.", and the permission-less gate cases must still see the gate's behaviour without permissions.